Importing received audio also grabs the user's own music. Any track whose title is "n" or "N" followed by one to three characters, such as a song called "No", is matched and moved into the app's audio folder. Only the app's numbered files, like "n5", "n42" or "n123", should be imported, and everything else should stay where it is.

Right now importDownloadedAudio asks MediaStore for titles matching LIKE "n_", "n__" or "n___". In SQLite, "_" stands for any single character, and LIKE ignores ASCII case by default. So "No", "Now" or "Nina" match the same way "n5" does, and those songs get moved. The cause is that the pattern only checks length, not what the characters are.

I'll switch to GLOB with "n[0-9]", "n[0-9][0-9]" and "n[0-9][0-9][0-9]". GLOB is case-sensitive and supports digit classes, so it narrows the match to a lowercase "n" followed by one to three digits. That stays within the same selection-with-args query. The other option would be to keep LIKE and filter titles in Java after the query, but that adds a second check to keep in sync, and LIKE still ignores case. I'll update the doc comment to match. A test should insert a song titled "No" next to a real numbered file, trigger the import, and assert that the numbered file moves into the audio folder while the song stays put.